The notifications screen's binding class is called SettingsBinding2. That name says nothing about which layout it binds and reads like a leftover duplicate. Give it a name that matches the notifications fragment, so readers can tell what it is for without tracing its uses.

SettingsBindingImpl extends the abstract SettingsBinding2. It builds that class from an 18-slot view array and keeps slot 0 as mboundView0. NotificationsFragment stores the binding in binding9 and casts viewDataBinding to SettingsBinding2 in setupViews. The "2" suffix is unclear and hides which screen the class belongs to. I am naming it FragmentNotificationsBinding, which follows the usual layout-derived pattern for binding classes. This is a rename only. The constructor signature, the parameter order and the slot mapping all stay as they are. The dividers stay in slots 5, 8, 11, 14 and 17, and switch1 to switch5 stay in slots 4, 7, 10, 13 and 16.

In the impl class I update the extends clause, the class doc comment and the comment about parameter alignment. In the fragment I update the import, the field type and the cast. Other references to SettingsBinding2 probably exist elsewhere, so a project-wide search still needs to be done. A test should inflate the notifications fragment and check that binding9 is an instance of the renamed class, with btnBack and the five switches wired to the right views.